Preparing an eBay upload request can build its per-kind request files more than once. When that happens, or when an earlier attempt failed partway, the lists of generated files pick up duplicates or stale entries. Every build also leaves the uncompressed XML temp file on disk, so temp files pile up. The request files should be built once per request, a retry after a failure should start clean, and no plain XML temp files should be left behind.

Right now marshal() is synchronized, but it never checks whether it has already run. A second call, say from a thread that read the flag before the first call finished, marshals everything again and appends more paths to add, relist, revise, end and inventory. The doc comment says a failure leaves marshalled false, so a retry is allowed, but whatever paths the failed attempt already appended stay in the lists and end up mixed with the new ones. I'll put a check of marshalled at the top, inside the lock. Because the flag is probably also read outside the lock by the callers that decide whether to call marshal(), I'm making it volatile so those reads see the latest value. I'll also clear all five lists before marshalling so a retry after failure starts empty. Files written by a failed attempt are not cleaned up; that is left as is.

The second problem is in execMarshal. It writes plain XML to a "tmprequest" temp file and then writes a separate compressed copy, but the plain file is never removed. Once the compressed output exists, I'll delete the plain file with Files.deleteIfExists and update the comment to say so. Tests should check that calling marshal twice gives one path per kind, that a retry after a forced failure gives no duplicate paths, and that no plain .xml temp file is left after a successful run.